The Moshi JSON adapter for AsyncMessagesResponse, along with its sibling request/response adapters, depends on helpers whose names (T_2.d(), c_2.w, c_2.o) say nothing about what they do. Reviewers can't tell what annotation set is passed when looking up adapters, or what kind of error is thrown for an explicit null versus a missing key. I'd like these adapters to use the standard Kotlin and Moshi library calls directly. Parsing behaviour and error messages should stay the same, and the code should become readable and maintainable alongside the other adapters.

Today the constructor looks up the String adapter for botId and the JSONObject adapter for message. It passes T_2.d() as the annotation set, and from context that is probably just an empty set. In fromJson, a field that decodes to null throws c_2.w with the property name and the JSON key, such as "botId" and "bot_uuid". After the object ends, a required field that was never seen throws c_2.o instead. The behaviour makes sense, but nothing in the names reveals it. The same pattern repeats in GetSolvaVanRequestJsonAdapter, RewardsInfoJsonAdapter, GetUserBotReviewRequestJsonAdapter and other adapters.

I'm replacing these calls with their plain equivalents. SetsKt.emptySet() becomes the annotation argument. Util.unexpectedNull covers an explicit JSON null, and Util.missingProperty covers an absent key. I'm keeping each call's argument order and strings exactly as they are. The check order also stays the same: botId is checked before message, so the first missing field is the one reported. I'm doing the same swap across the other adapters instead of adding a local wrapper, because a wrapper would hide intent just as badly. The o_2.j null checks and the Vf.o_2 import are a separate concern with an unclear name. I'm leaving them alone for now.

Tests should pin down the error behaviour. A null "bot_uuid" should fail immediately, naming botId/bot_uuid, probably as a JsonDataException. An object with no "message" key should fail after the object is read, as a missing-property error. A valid payload should produce AsyncMessagesResponse(botId, message). Moshi has no built-in org.json adapter, so the test Moshi instance must register a JSONObject adapter, or adapter lookup will fail in the constructor. The remaining adapters I haven't opened yet still need a look to confirm they get the same swap.